The confirmation screen's activity has some lint and readability clutter. It creates a JSON parser helper in its background task that it never uses, and it imports that helper. It compares the SDK level against a bare number. It also keeps a confusingly named local for the order code passed in from the status screen. The goal is code that reads clearly and builds without these warnings, with behaviour unchanged.

In KonfirmasiActivity, the SendKonfirmasi AsyncTask has a field `jsonParser = new JSONParser()`. Nothing in the task seems to use it, since the upload goes through the Uploader helper. I still need to check that nothing else in the class touches JSONParser before I delete the field and its import. Otherwise the build breaks.

The StrictMode guard compares `SDK_INT > 8`. I'll write it as `> VERSION_CODES.FROYO` instead. FROYO is 8, so the condition keeps the same strict-greater meaning and the policy still applies from Gingerbread up. This matches the `>= Build.VERSION_CODES.LOLLIPOP` change in CekStatusActivity, so the project uses named constants throughout rather than a mix. I'm not removing the permit-all StrictMode policy itself. That would be a behavioural change and out of scope.

The local `kodeST` holds the "kodepesanan" extra, and it will be renamed to `kodepesanan` to match the extra key. The rename is purely local, and the extra key string stays the same.

Since none of this should change runtime behaviour, a test only needs to show two things. Opening the screen with `fromStatus` true still fills editTextKode with the passed order code. Submitting a confirmation still goes through as before.